The menu code that enables the setting stored in `saveInts[2]` triggers device feedback through a call whose name describes nothing concrete. Anyone reading the menu cannot tell what actually happens there. The call sites should state plainly what they do, with the menu's behaviour left exactly as it is.

In two places the menu code enables a setting and then calls `GameCanvas.notifyEvent(100)`. The first place flips `saveInts[2]` from 0 to 1 and saves. The second is the toggle hit-tested at `iconRowX`/`soundRowY`. Nothing else in the game reuses that call as a general event hook. `GameCanvas.playSfxIfEnabled` forwards to the same core method only when `saveInts[2] == 1`. So the call is probably the device vibration, and `saveInts[2]` is probably the vibration (or feedback) preference, even though the row variable is named `soundRowY`. I am renaming the core method to `vibrate` and clearing other unclear core names in the same pass, such as `lastKey`/`pendingKey` becoming `lastPointerX`/`lastPointerY` and `flush` becoming `destroyMidlet`. That means these menu call sites must switch to `GameCanvas.vibrate(100)`, or they will no longer compile.

I am keeping the change a pure rename rather than routing the menu through `playSfxIfEnabled`. The menu deliberately fires only on the 0-to-1 transition, right after setting the flag. Turning the setting off stays silent. A test should check this: one feedback call with argument 100 when enabling, none when disabling, and the saved value unchanged.